When the photo gallery preview is opened from the refund application screen, pressing a key the gallery has no use for, such as volume up, is probably swallowed, so the user cannot change the volume there. Keys the gallery does not handle should pass through to the system.

The gallery is reached from the refund application flow after choosing photos, and it offers a delete control and a send button. I suspect it overrides its key handling and reports every key-down as consumed. If so, dispatchKeyEvent returns true for keys it ignores, and the system never gets to adjust the volume. I still need to look at GalleryActivity to confirm where this happens. The fix is to consume only the keys the gallery acts on, probably back, and hand everything else to the superclass. Special-casing the volume keys would be narrower, but it would still swallow other keys the screen has no reason to keep.

In the existing refund application test, I will check that dispatching an ACTION_DOWN event for KEYCODE_VOLUME_UP to the freshly set-up gallery returns false. The check goes before the delete and send clicks, so the flow that follows still shows that the gallery's own controls work: one photo remains after delete, and send goes through. The test file needs assertFalse and KeyEvent available, so I must confirm those imports.